The collector function's invoke no longer fits the rest of the composition code. It casts to holder and recorder types, calls slot methods, and reads empty-slot and default-style constants that differ from what the surrounding code uses. It should build against the current composer and flow types while still remembering one interaction state per call site across calls.

Right now invoke casts its argument to MutableHolder and the composer to GroupRecorder. It opens a group with startGroup, reads the slot with getSlotValue, and tests it against SlotMarkers.EMPTY. It stores a fresh InteractionState with setSlotValue, reads StyleTokens.DEFAULT, and keeps the chained FlowBuilder/FlowCollector as a MutableHolder. FlowBuilder and FlowCollector now implement FlowResult, so the result and the argument should be FlowResult. The composer should be Composer, using its startReplaceableGroup, rememberedValue and updateRememberedValue. The style default comes from StyleToken.DEFAULT. I keep the types and method names the composition code already has, rather than adding adapters around the old ones.

The subtle part is the empty check. The sentinel compared against must be the exact one the composer returns for an unset slot, which is probably EmptySlot.EMPTY. ChildSourceHolder likewise moves to EmptySlot for its marker. If the sentinel is wrong, no call ever stores an InteractionState, and the cast of the unset slot's value to InteractionState fails. The fixed group key and the endGroup(false) pairing stay as they are. A test should invoke twice on the same composer and check that the same InteractionState instance comes back. Because FlowBuilder and FlowCollector compare state by identity, the two results should also be equal.